Several names in the user subscription and peer-to-peer messaging code say the wrong thing. The integer that `sendUserDomainSpecificStates` receives is called `topicType`, though it works as an action code. The processors in `FTPeer2PeerIO` are named for topic-list sync and member state, yet they handle geo events and geos. Some local names are unclear. Readers of the dispatch logic are misled. The names should match what the code does, with behaviour left exactly as it is.

In `FTUserSubscriptionManager.sendUserDomainSpecificStates`, the int parameter is named `topicType`. The method treats it as an action code. Any value other than 9 sends the beaming and viewing events. Values 7, 4 and 9 also trigger `sendGeoStatesForMember`. The Javadoc and the inline comment say "topic" as well, so I'll rename the parameter to `action` and reword both comments to match. Further down, `groupList2` is the fresh one-element list built for each geo, as its comment says. `singleGroupList` says that directly. The comparisons stay the same, so 4, 7 and 9 keep their current meaning.

In `FTPeer2PeerIO`, the dispatcher sends `GeoEventDTO` payloads to `processTopicListSync` and `GeoDTO` payloads to `processMemberState`. Those names describe neither input, so they become `processGeoEventMessage` and `processGeoMessage`, which pairs them with `processGroupMessage`. The local `whatDoYouWant2DoWithMe` holds the first character of `CRUDOperation`, so `crudOperation` fits. It has to be renamed everywhere it appears: the default-group check, the reassignment to 'D', and the switch.

Both processors are private, so only the dispatcher calls them. `sendUserDomainSpecificStates` is an override, and Java does not tie parameter names to the base class. Still, the parameter in `UserSubscriptionManager` and other overrides probably should get the same name, and I need to check that. No behaviour changes, so a test only has to confirm the current results. Each typeClass should still reach the right parser. Actions 4, 7 and 9 should still send geo states. Action 9 should still skip the beaming and viewing events.